In the testimonial list, images can show up in the wrong rows when scrolling quickly. A slow image load from an earlier binding can finish after the row has been reused for another testimonial and overwrite its picture. Each row should end up showing only its current testimonial's image.

When a testimonial is bound, the adapter builds a Glide request for imageUrl with the same placeholder and error drawable. It then calls into() with a fresh GalleryImageTargetTestimonial wrapping the holder. Because every bind passes a new target object, Glide probably has no record of the request still attached to that holder. That request is never cancelled when the holder is recycled and rebound. Whichever load finishes last wins, so a stale image can land on a reused row.

I will give each TestimonialViewHolder one target, created with the holder and reused on every bind. Glide then sees the same target on each call and should clear its earlier request before starting the new one. I still need to check that GalleryImageTargetTestimonial stores and returns its request, through a field or the view tag. If it doesn't, reusing it won't cancel anything. I could instead clear the request in onViewRecycled, but that misses a rebind that happens without a recycle. A single target per holder covers both cases. A test should bind one holder to URL A, then rebind it to URL B before A finishes, and check that only B's image, or the placeholder, is ever shown.